The offline interceptor opens a file stream for every resource mapping whose URL matches a request, even though it serves only the first. Unused streams leak file handles, and one missing file can lose a good match. Prefetch worker threads also stay alive afterwards.

Right now the interception path runs `filter` over `resourceMappings` and then `map`s every matching pair into a `WebResourceResponse`, each with its own `FileInputStream`. Only then does it take `firstOrNull`. With substring matching, several mappings can match one URL. Every extra stream is opened and never closed. If any later match points to a missing file, the `runCatching` turns the whole lookup into null, even when the first match is fine. I want to pick the first matching mapping and open a stream only for that one. Using `firstOrNull` with a `let` keeps the "first match wins" rule and still returns null when nothing matches or the open fails.

In the prefetch loop, each entry is submitted to `executor`, but the executor is never shut down, so its threads can linger. Calling `shutdown` after the loop lets the queued `PrefetchTask`s finish while accepting nothing new. I still need to check whether this executor can be reused by a later prefetch call. If it can, `submit` would be rejected and the executor would have to be created per call. A test should register two overlapping mappings where the second file is absent and check that the first is served.